When a search page fails to load, because of a network failure, a non-success respcode or a JSON error, the load-more stays stuck and the page counter has already moved on. The next pull then skips that page. A failed page should end the load-more and be requested again on the next pull.

In SearchResponseCallback only the success path calls activity.finishRefresh. onFailure, the respmessage branch and the JSONException catch only hide loading or show a toast. The load-more trigger probably advances activity.page before sending, so after a failure the refresh widget is never released and the counter stays one page ahead. The helper's comment says an empty page already steps page back, and I want failures to do the same. I add one small private helper that decrements page with a floor of 1 and calls finishRefresh. I call it from all three failure paths. I could instead change the page only after a success, but that would mean touching how the activity builds the request. Rolling back here keeps the fix inside the callback.

The floor matters. A failure on the first page must leave page at 1 and never push it to 0. hideLoading is still called as it is now. The same fix goes into MasterRequestCallBack and, using their page and loadedCount bookkeeping, into the list callbacks. A test should make page 3 fail through each of the three paths and check that page becomes 2 and the refresh has ended. It should also check that a failure at page 1 leaves page at 1.